When the slider's feed page is missing, has no matching element, is empty, or holds text that isn't a JSON list, the home screen's background load crashes the app. The app should keep running and simply show the slider without new items.

In doInBackground the task fetches the page, takes the text, and parses it with gson into sl_list. It then logs sl_list.size(). Only IOException is caught. Gson returns null for empty text, so sl_list becomes null and the size call throws. Text that is not a list throws JsonParseException. No matching element probably throws IndexOutOfBoundsException when the first one is taken. Any of these escapes the AsyncTask and brings the app down.

I parse into a local list and assign it to sl_list only when it is non-null, so the slider keeps the list it already has. That list is probably an initialised empty one, but I still need to check this so the log call stays safe. I widen the catch to IOException, IndexOutOfBoundsException and JsonParseException rather than all of RuntimeException. That covers the known bad inputs and leaves real bugs visible. TaskGetInfo has the same weakness and gets the same treatment. A test should serve an empty page and a "not a list" page, wait for the serial executor to drain, and check two things: no uncaught exception, and no slider items.